The synchronous JSON post in NetUtils, meant to be called from a worker thread, does not reach the server: the request is never delivered. The server should receive the posted form body (the json parameter), because callers rely on this fire-and-forget upload arriving.

The sync post builds RequestParams with the JSON under JSONPARAM1 and hands them to the SyncHttpClient with a null response handler. The library probably rejects a null handler before sending anything, and because nothing checks the outcome, the failure goes unnoticed and the server gets no request. Callers don't care about the reply, so the handler only has to exist. I'll pass a bare AsyncHttpResponseHandler rather than a JsonHttpResponseHandler. That class is already imported, but any JSON parsing would be wasted and could misreport an empty reply.

One edge case needs a look. Worker threads usually have no Looper, so I need to confirm that the handler can be created there and that SyncHttpClient runs it in synchronous mode. A test should run the call on a plain thread without a looper, against a local server, and assert that the received body equals "json=" plus the URL-encoded JSON. It should also rethrow anything the worker threw.